The scripted cut-scene test keeps its own private copies of the menu-selection and key-holding helpers, and other test classes keep near-identical copies of their own. The copies have already drifted apart. Worse, its menu selection silently gives up if the cursor never reaches the requested item, so a test can go on from the wrong menu entry. I want one shared, strict set of input helpers that every test uses.

Today ScriptTest has its own select, which taps DOWN for one frame and then waits two frames, at most 20 times, until Input's cursor equals Input.findItem(item). If the cursor never gets there, it simply returns. Its walk holds a key through the controller until a condition holds, waiting up to 8000 ms, then releases. DoorTest has the same walk but also waits two frames afterwards. StageClearTest borrows DoorTest's copy. So the copies already behave differently. I'll put one walk and one select in GameDriver and point ScriptTest, DoorTest and StageClearTest at them. Only fixing ScriptTest's select would leave three places to keep in step. The shared select gets a larger tap budget and fails with an assertion naming the item if the cursor misses it. It keeps the single-frame tap, because holding longer than the input repeat delay would move the cursor twice.

The shared walk includes DoorTest's trailing two frames. In walkIntoTheCutScene that means a few extra frames before its own frames(2). I keep that call and expect the event to still be running when the test asserts that the player has no control. That still deserves a check. The test should pin down two things. Selecting Sound on and then Play must really land on items 123 and 120. And walking into trigger 60 must still start the cut-scene with its dialog and choice.